The fragment class that backs the list template screen has the unclear name ListTemplate2, and every helper listener, runnable and callback that is bound to it refers to that name. The class should carry a descriptive name so the code reads clearly and new readers can find their way around it.

Each small helper holds a typed reference to the fragment. These include HeaderCollapseAction, VisibilityRunnable, DismissClickListener, SaveTitleClickListener, HeaderLayoutListener, ResetViewAction, SectionsCallbackHolder, SectionActionClickListener and TimeSetListener. They take it in their constructors and read static members from it, such as requestCode, DEFAULT_VALUE and updateTemplateSections. Renaming the class to ListTemplateFragment means changing every one of these field types, constructor parameters, local variable types and static qualifiers. If any one is missed, the build breaks.

I am keeping the local variable and parameter names (listTemplate2 and similar) as they are. That keeps the rename purely about the type and avoids touching logic such as the 0.95 header darkening or the view cache lookups. Behaviour should not change. The remaining references, such as the fragment class itself, navigation graphs, layout tools:context attributes and any reflection or manifest entries, probably still need a look. A compile plus a quick pass through the screen's header collapse, date and time pickers and section actions should confirm nothing regressed.